Hex files for PICs with more than 64 KB of program memory do not load correctly. Data records that follow an extended linear address of 0x0001 or 0x0002 are written over the first 64 KB of program data, which silently corrupts the image. Data under those bases should land at its real address, above the first 64 KB and 128 KB, so that larger firmware images load intact.

Right now `loadFromHex` allocates `mData` as a single 64 KB block. In the type 4 (extended linear address) handler, bases 0x0000, 0x0001 and 0x0002 all point `wMem` at `mData`. Type 0 records then index that array with the 16-bit record offset alone, so the base is dropped and segments 1 and 2 overwrite segment 0. I could give each segment its own array, but program memory is one contiguous space, and `mData` is what callers read. So I keep `mData` as the target, make the working buffer cover three 64 KB segments, and remember where the current segment starts. The start is `base << 16` when the base is 0 to 2, and data writes add that start to the offset.

The start has to be reset to 0 on every type 4 record before the switch. Otherwise a later switch to config bits, EEPROM or user ID would carry a 64 KB or 128 KB offset into those small arrays. It also has to be reset at the start of each load. Writes past the end of an array still throw ArrayIndexOutOfBoundsException, as before. The test expects `mData` to have a specific final length that is smaller than the three-segment buffer, so I still need to check how `mData` is sized once loading ends. The test should pin down that data under base 0 stays at address 0 and data under bases 1 and 2 lands at 0x10000 and 0x20010.